In AdVideoView.startAppOrStore, the local that holds the AN-4 status value is named param_name. The name suggests a parameter key, but it holds the value sent under "status". This misleads readers. Rename it so it says what it holds. Behaviour must not change.

startAppOrStore copies params into sendParams. It then sets a local to "4" for a store event or "3" otherwise and puts that under the "status" key. Then it posts to the AN-4 movie-regist URL with registerCallback. The local is called param_name, but it is never a parameter name: the key is the literal "status", and the variable holds its value. Naming it status makes the put call read plainly. I am doing the same kind of cleanup elsewhere, where installPkgNames becomes installedAdIds because it holds ad ids, and adType becomes adModel to match its AdModel type.

I am keeping the null initialiser and the if/else form. I could fold them into a ternary, but this change is only a rename and I don't want it mixed with other edits. The values, the key, the URL and the callback all stay the same. The variable is local, so no other code depends on it. A check only needs to confirm that a store event still sends status "4" and any other event still sends "3".